When a risk is detected, the dialog in MainActivity lists each risk type by its detected-value text instead of a readable description. Users should see a human-readable description of each detected risk, both for the single async result and for the batch list.

Right now the async callback posts to the handler and calls showRiskDialog with a singleton list built from asyncResultWrapper.getRiskType().getDetected(). The batch path filters RiskResult2 entries on getDetected and then maps each one to riskResult.getType().getDetected(). The filter on the result's own detected flag is correct. The problem is that the dialog content comes from the type's getDetected accessor, which does not look like display text. I'll switch both call sites to the type's getDescription, so the single-result and list dialogs stay consistent.

The accessor on the risk type enum probably changes in other files. That could mean a rename, or a new description field added to each constant. I still need to check that every constant gets a description, so the dialog never shows null, and that no other caller depends on the old accessor. A test should check that the dialog receives one description per detected result, and that non-detected results stay filtered out.